On the settings screen, tapping "log out" opens a question asking the user to confirm. If the screen is rotated or otherwise recreated while that question is open, the system brings the dialog back without its texts or its confirm action. The user sees an empty or dead box that cannot log them out. The same happens with other dialogs in the app. After recreation the question should simply be gone, so the user can tap "log out" again and get a working one.

The logout question is a dialog fragment, probably DialogFragmentCommon, which gets its texts and its confirm callback through fields set by its builder. After a configuration change, the fragment manager rebuilds the fragment through the no-argument constructor and restores it. Those fields are never set again, so mConfirmDialogCallback is null. onViewCreated then fills views from missing data, and the buttons lead nowhere. I could move the texts into the arguments bundle. The callback still cannot survive, though, and a question whose "yes" does nothing is worse than no question. Having SetActivity find the fragment again and re-attach a listener would mean changes in every caller. So I make the dialog close itself when it has no callback: onViewCreated returns early without filling anything, and onStart calls dismiss and returns before it touches the window. I apply the same rule to DialogFragmentCustom, whose layout id does survive in its arguments but whose inflate callback does not, and to KeyMapDailog, which also needs a public no-argument constructor so it can be recreated at all.

The settings test pins down the user-visible behaviour. It builds SetActivity with an ActivityController and clicks exit_login. The dialog may be shown through posted work, so the test waits until ShadowDialog's latest dialog is showing. It then recreates the activity, idles the main looper and asserts that the latest dialog, which is the recreated one, is no longer showing. I also extend the class comment to mention this case.